The onboarding screen shows an empty pager. Three slides are built, but they never reach the pager, so users swipe through nothing, and the tab dots have no pages to follow. The activity also depends on a set of private helper classes for things the platform libraries already provide: the base activity, view lookup, edge-to-edge, status-bar appearance, the permission prompt, analytics, FCM topic subscription and the back callback. Some of these helpers take their arguments in unusual orders. The screen should show its slides with working page indicators and use the standard AndroidX and Firebase APIs, like the other screens being moved the same way.

Right now OnBoardActivity extends BaseActivity. It checks its three required views through ViewFinder.findChildViewById, which takes the id first and the root second. The pager is a classic ViewPager, tied to the TabLayout with setupWithViewPager. The real defect is small: `new SlideAdapter(slideItems)` creates the adapter and then drops it. Nothing is ever attached to the pager, so the screen has no pages. Everything else in the file goes through local wrappers: AdConfigLoader for the lazy view model, EdgeToEdgeHelper, ViewCompatHelper next to a WeakHashMap read from ViewTagStore that is never used, a hand-written SDK switch between WindowInsets35, WindowInsets30 and WindowInsetsLegacy, PermissionChecker, and short-named calls on FirebaseAnalytics and FirebaseMessaging whose meaning is hard to read.

Fixing only the adapter line would leave the screen on wrappers that the other activities are already dropping. The settings, splash and premium screens are moving to AppCompatActivity, ViewBindings, EdgeToEdge, WindowInsetsControllerCompat and kotlin's Lazy. So I move this screen the same way. I also switch to ViewPager2, set SlideAdapter on it directly, and link the tabs with a TabLayoutMediator whose tab configurator does nothing, so the tabs stay plain page markers.

WindowInsetsControllerCompat already picks the right controller for each SDK level, so the manual three-way branch goes away. After that, `sdkInt` is a leftover local with no use. The analytics call becomes `logEvent(event, params)`. Topic subscription becomes `getInstance().subscribeToTopic(...).addOnCompleteListener(...)`, and the permission check uses ContextCompat.checkSelfPermission. The wrapper APIs order their arguments differently from the library ones, so every call site needs care:
- findChildViewById takes the root first.
- registerForActivityResult takes the RequestPermission contract first and PermissionCallback second.
- addCallback takes the lifecycle owner first.

The other classes have to fit these library interfaces, and I still need to check each one:
- ByteConfig must work as the initializer function for LazyKt.lazy.
- MultiRoleCallback must serve both as an insets listener and as an OnCompleteListener.
- PermissionCallback must be an ActivityResultCallback.
- BackPressCallback must be an OnBackPressedCallback.
- SlideAdapter probably needs to become a RecyclerView adapter, since ViewPager2 needs one.
- SubscriberDispatch's viewPager field has to hold a ViewPager2.
- The activity_on_board layout has to declare a ViewPager2 under R.id.viewPager. Otherwise the cast fails at runtime, not at compile time.

Missing views change behaviour. Today the code calls ErrorLogger.report and returns without a content view, so the user gets a blank screen. I now throw a NullPointerException with the same "Missing required view with ID: " message and full resource name, which is what generated view bindings do. The class comment still says the code reports the id and leaves the content view unset. I'll revise it to say the activity throws instead. Some behaviour stays as it is:
- The missingId bookkeeping is unchanged: each id is set just before its lookup.
- The API 33 gate around POST_NOTIFICATIONS is unchanged, along with its grant, rationale and launch branches.
- `fromScreen` still turns a missing extra into the text "null".

Tests should pin down these points:
- After onCreate the pager's adapter is a SlideAdapter with three items.
- The TabLayout has one tab per page, and the selected tab follows swipes.
- On API 33 and up with the permission granted, the FCM topic subscription is requested. With a rationale pending, nothing launches. Otherwise the launcher runs with POST_NOTIFICATIONS.
- Below 33, nothing is requested.
- A layout missing any of next, tabLayout or viewPager throws with that id's resource name.
- The onboarding analytics event is logged with "item_name" set to the event name.
- The back callback is removed when the activity is destroyed.